When a column's constraint matches the one it is being compared against, the column-properties output drops the identical constraint but loses the removal of precheck_state entries done earlier. Precheck_state annotations then reappear in the result. Both kinds of removal should hold together: identical constraints stripped, and precheck_state entries elsewhere in the column definition still deleted.

Right now the method parses the definition into t1, builds a Substitutions named replace, and runs the script program so that each delete callback replaces the matched node with an empty string. After that, if cmp and constraint are non-null and sameConstraint holds, it throws replace away and starts a new Substitutions(t1). It uses that fresh object only to cut out the constraint span. The existing comment already admits that the precheck_state deletions are not applied in that branch. I want that branch to keep working from replace so both edits end up in the output.

Stacking the constraint removal on replace has a catch: a precheck_state node inside the constraint would get replaced twice, and those two regions overlap. So I compute the same flag, the offset, and begin/end before the eval. begin and end default to -1 when not same, so the check filters nothing in that case. Inside delete, I skip any node that lies entirely within [begin, end]. The constraint removal takes it out anyway. Tests should cover: a same constraint with a precheck_state outside it (both removed), one inside it (no conflict, constraint gone), and a differing constraint where precheck_state is still deleted.